The cross-process cloud service interface has method names that do not match what the calls do. A call that looks like a login check actually takes the unsubscribe state. A "send command" call records a device password. "subscribe" sends a raw message. "logout" and "reconnect" move the connection between background and foreground. Anyone reading or calling the interface is misled, and the client wrappers repeat the same confusing names. I want every operation named for what the service actually does, from the interface through to its callers. The wire behaviour between the app and the service process must stay the same.

Right now the interface declares operations such as updateUser, isLoggedIn, setAutoReconnect, logout, reconnect, clearCache, connect, sendCommand, subscribe, removeDevice, isConnected, unsubscribe and setToken. Each has a TRANSACTION_ constant at a fixed offset from IBinder.FIRST_CALL_TRANSACTION. The stub's dispatch switch reads arguments with readValue and calls the method of the same name. The proxy forwards each call through call() with the matching constant. The service side then delegates to ConnectionManager and similar code. The names do not fit the delegation. isLoggedIn returns takeUnsubscribeState(), logout calls enterBackground(), reconnect calls enterForeground(), connect calls requestStopNotice(), and isConnected returns isInSession(). sendCommand and removeDevice touch the devicePasswords map, subscribe hands a string to the MessageDispatcher, and unsubscribe sets the user's password.

The problem is only naming, but it spreads. The client wrappers build their own misleading names on top, such as isWanOnline, isLanOnline and refreshService. The higher-level manager adds more: a connect() that actually destroys the service, and isLoggedIn/reconnect wrappers. Anyone tracing a bug has to keep a mental translation table.

I want each interface method named after what it really does. That gives loginUser, takeUnsubscribeState, setBackground, enterBackground, enterForeground, shutdown, requestStopNotice, setDevicePassword, sendMessage, removeDevicePassword, isConnecting, updatePassword and closeDevice. I will also rename parameters where the old ones lied: the "command" that is a pin, the "topics" that is a message, the "token" that is a dsn. I considered adding new, correctly named methods next to the old ones and deprecating the old ones. That would mean new transaction codes and two paths to the same behaviour, so it is worse. A straight rename keeps one path.

The key constraint is the binder contract. The app and the service run in separate processes, so the transaction numbers, argument order and argument count must not move. I will keep every constant at its current offset, from FIRST_CALL_TRANSACTION + 0 through + 21. I will keep the descriptor string and each readValue sequence untouched, and keep the Boolean and Integer casts. The renamed constants then resolve to the same integers. Only identifiers change, so the messages on the wire are identical. login, getUser, disconnect, isOnline, setServerUrl, bindDevice and queryState keep their names.

Everything that implements or calls this interface has to follow. The Stub implementation in the service must rename its overrides, or it will not compile. The client wrapper needs matching names: isConnecting and isOnline, disconnect instead of refreshService, queryState instead of sendCommand. Its destroy() doc comment must describe sending the service to the background rather than a logout. The manager layer that sits on the client also needs new names, and any other callers across the project still need a look so nothing is left on an old name.

A test should pin the wire mapping. For each method, calling the proxy should reach the same-named stub method with its arguments in order. Each TRANSACTION_ constant should keep its present numeric value. I also want delegation checks: takeUnsubscribeState returns ConnectionManager's unsubscribe state, isConnecting reflects isInSession, setBackground passes its flag through unchanged, and removeDevicePassword removes the devicePasswords entry for the given dsn.